The door battery type screen is still tied to the older battery settings view model, while the door battery type view model is meant to own this screen's logic. That view model loads the state, saves the auto-detect and manual type choices, loads the battery report and handles PIN prompts and cancel. The two have drifted apart, so the screen and the model that owns its logic no longer match. Please drive the screen entirely from the door battery type view model. Rendering, progress dialogs, toasts, error messages, the PIN flow, cancel and the hidden report must all keep behaving as they do now.

Today the fragment builds a BatterySettingsViewModel through the factory in its view setup and hands it the authorization and the PIN. It observes getViewData and getSettings and then calls loadSettings. The toggle, the PIN result, the hidden tap counter and dialog cancel each call a method on that model. Everything else in the fragment is rendering. updateBatteryState reads a BatterySettingsState and handleViewData switches on a BatteryViewEvent. Both unwrap Event2 through getContentIfNotHandled.

The door battery type view model is the one that should own this screen. It keeps resultLiveData and stateLiveData, tracks the report fields and the saveDisposable, and posts EventResult objects tagged with a UiEvent. It is also moving from DoorRepository to DoorService, and from SingleLiveEvent to EventLiveData. The fragment can't keep targeting the old model, so I'm moving it over rather than adapting the old class. The rendering and dialog logic stay as they are. Only the calls into the model and the state accessors change.

Most calls map one to one. setDevice becomes setDoorSettings and loadSettings becomes refreshState. onSecurityPinResult forwards to applyPendingChange. setAutomaticTypeDetection becomes setAutoDetect and cancel becomes cancelSave. showHiddenSettings, still reached after seven or more taps on the PIN field, becomes loadBatteryReport. The view model's comment says cancelSave shares saveDisposable with the report load, so cancelling the dialog also stops a report load. The PIN goes into setLastLockAction. That name is unclear for a PIN, so I want to check what that setter actually stores before trusting it. The two observers move to getResultLiveData and getStateLiveData, and each keeps its handler.

On the state side, the boolean getters move to BatteryTypeState names. isBatteryCritical becomes getCritical, isAutomaticDetectionSupported becomes getSupportsAutoDetect and isManualSelection becomes getShowTypeSelection. The per-type checked and supported flags follow the same pattern, and isBatteryReportAvailable becomes getShowBatteryReport. getBatteryVoltage and getStartTemperature keep their names. The battery level panel is the one mapping I'm unsure of. It used isBatteryLevelAvailable, and the nearest flag on the new state is getTypeSelectable. I need to check in the view model that this flag really means the level is known, or the panel could show or hide at the wrong time. The summary order stays manual hint, then alkaline, lithium, rechargeable, fixed, and the previous summary stays when nothing matches. In handleViewData, getEvent becomes getState and the enum becomes UiEvent with the same six constants. The connection error passes getDetailedError and getInternalError to showConnectionError. In the view model those fields are now filled from the exception's getCode and getStatus, so I should confirm the order lines up with what showConnectionError expects. After the switch the old view model import and the unused Event import can go, and the class comment should name the new model.

Edge cases stay as today. A null event or already-handled content returns early. All sections are hidden before being shown again, so nothing stale stays visible. The fixed button shows without a divider. Every state except the two progress ones dismisses the progress dialog. Request code 101 still routes the PIN result back through onSecurityPinResult. The factory has to be able to build DoorBatteryTypeDataViewModel with a DoorService, so the wiring for viewModelFactory needs a look.

A test should feed BatteryTypeState values into updateBatteryState and check panel visibility, checkmarks and the summary order. It should push each UiEvent through handleViewData and check progress, toast, PIN request and connection error handling, including the error argument order. It should check that the seventh tap calls loadBatteryReport and resets the counter, that onCancel calls cancelSave, and that the PIN result is forwarded with its success flag and error code.